When a location's stored data for a section (agenda, schedule, sponsors, artists, connections or messages) is missing or empty, opening that section crashes the app. Such a section should open and behave as having no entries. Users would then see the usual empty-state message instead of a crash.

In getListDataFromSpAndUpdateArrayLists, I load the string stored under itemname and pass it to Gson's fromJson with a List<AgendaNewVo> type. Gson returns null when that string is null or empty, and the very next thing the code does is log agendaNewVoList.size(). So a missing preference throws a NullPointerException. The existing comment even admits this and just demands that the value be a JSON array. The fix I want is to treat a null result as an empty ArrayList right after parsing. The later code then runs its normal no-sessions path. I prefer that over guarding every later use of the list. Rejecting the empty string before parsing would also be weaker, because it would miss a stored literal "null". I will update the comment to match.

The same pattern sits in ScheduleTabsFragment, ArtistsFragment, ConnectionCenter, SponsersFragment and PushMessagesFragment. Each needs the same null-to-empty fallback, plus an ArrayList import where one is missing. A test should open a location whose sections are stored empty. It should then check that schedules, sponsors and messages each show their empty alert ("No Schedules found.", "No Sponsors found.", "There are no new messages") and do not crash.